DetailsActivity still reads like Java wrapped in Kotlin syntax. It calls explicit getter and setter methods such as getSimpleName(), getSupportActionBar(), setText() and setVisibility() where Kotlin offers property access, and the IDE's lint flags each of these calls. The request is to make the activity idiomatic Kotlin so it matches the rest of the code style and the warnings go away. Behaviour must stay exactly the same: the same tag, action bar setup, text shown in the views, and progress bar visibility during the Places fetch.

The activity builds its TAG from javaClass.getSimpleName() and enables the up button through getSupportActionBar()!!. When the Places JSON is parsed, it fills addressText and phoneText with setText(). The inner GooglePlacesClientTask shows mProgressBar with setVisibility(View.VISIBLE) in onPreExecute and hides it with View.INVISIBLE in onPostExecute. All of these are Java bean accessors. Kotlin exposes each one as a synthetic property, which is why the IDE suggests replacing them.

I'll switch each call to its property form: javaClass.simpleName, supportActionBar!!, addressText!!.text = address, phoneText!!.text = phone, and mProgressBar!!.visibility = .... For TextView, assigning text with a String goes through setText(CharSequence), the same overload the current calls already use, so the text shown doesn't change. I'm deliberately leaving the `!!` assertions, the nullable view fields and the AsyncTask alone. Removing them, or switching to lateinit or coroutines, would change behaviour and failure modes and is out of scope for a style cleanup. The onPostExecute comment about empty results is still accurate and needs no edit.

Nothing outside this class has to change, because only call syntax is involved and no signatures move. There is nothing new to unit-test. What I want confirmed is that the build compiles and that the screen behaves exactly as before. The progress bar should appear during the fetch and become invisible afterwards, even when the result is empty. The address and phone fields should show the parsed strings. The up arrow should still appear in the action bar.